The course job tests do not yet cover steps that are interrupted. Two situations need checking. The first is a letter step left before its study record arrives, together with a game tapped on the map before the map's game list has loaded. The second is a step closed while a spoken sentence is still being scored. In these cases a stored study record could be overwritten, a game could open with no data, or a scoring result could reach a page that is already closed. Tests should show that the stored record survives, that the game tap only shows the "no such game" toast, and that closing ends scoring cleanly.

CourseJobsTest already drives activities through the `ui` helper and a stub server whose `store` is shared state. The tests so far follow happy paths, such as follow-up mode switching to `auto` and `pattern` becoming "1". Nothing exercises the moment a user leaves a step or taps something before the network has answered. These are jobs J13, J14, J16 and J18, and they are where stale data or late callbacks can do harm. I am adding a section of tests for interrupted steps.

For the letter and map case I need the server to stay silent while the UI acts. The simplest lever I have is to hold `server.store`'s monitor. I am inferring that the stub server synchronizes on the store when it answers, so holding the lock should stall every response without adding a new hook to the server. That needs checking before I rely on it.

Inside that block I will:
- before the block, seed a study record for lesson "2" with `study_time` 50 into `progress(1)`;
- start LetterCourseActivity from the intent produced by `step(d, "Letter", ...)` and pause it at once;
- open GameMapActivity for curriculum 1 and click `btn_drum`.

Once the lock is released I expect these results:
- the latest toast reads "该课程暂无此游戏";
- no activity has been started from the map;
- after `records` gains "2" and the looper idles for a while, the study record still holds 50.

This pins down that the paused letter step does not write an empty or zeroed record over the stored one.

For scoring, I start CourseVideoActivity with a `video_url` on the stub server and ReadCourseActivity for curriculum 3, `course_type` "2". I get each bridge through `ui.bridge(ui.webView(...))`, then call `startEvaluating` on both, with "Good morning" and "I like apples." respectively. I then destroy both controllers. Next I advance the main looper five seconds with `idleFor`, which needs imports for Looper and java.time.Duration, so that any reading-time timer would fire. After that comes `ui.settle()`.

This test has no explicit assertion. It passes only if nothing throws when a late result or timer hits a destroyed page. Using `settle` is how I expect the helper to surface such failures, though I should confirm it reports stray exceptions. Making the delay realistic through the looper is better than mocking the scorer, because the code under test keeps its own timing.

One edge case is the ordering within the synchronized block. The letter activity must be paused before any answer arrives, which the lock guarantees. The toast check must come after the lock is released, so that it reflects the tap made before the data came rather than after. No production code changes are required for these tests.